In the flags list, the value button on each flag row gets its click handler from a class named AccountActivitySubcomponent, imported from package m7. That name says nothing about editing a flag value and ties the adapter to an unrelated-looking package. Flag rows should use a clearly named handler kept alongside the adapter, so the code is readable and maintainable.

In getView, when a row is a flag row, FlagsAdapter fills in the title with the first letter upper-cased, the subtitle, and the button text with the current value. It then attaches a listener built as new AccountActivitySubcomponent(this, flagFullName, flagName). The constructor takes the adapter plus the flag's full and short names, so this object is really the click handler for changing a flag's value. The name suggests a dependency-injection piece for an account screen, and the m7 import is the only thing linking this adapter to that package.

I plan to give the handler a name that says what it does, FlagValueClickListener, reachable without the m7 import. It keeps the same three constructor arguments so the call site and its behaviour do not change. The class body moves or is renamed elsewhere. I need to find any other references to AccountActivitySubcomponent and update or drop them. A test should check that tapping a flag row's button still starts the value edit for the right flagFullName and flagName.